When new study or situation data arrives, the main screen gives parents no dependable cue on the Study tab, or the cue does not clear once they look at it. Parents should see a red dot on the Study tab when new study data comes in. The dot should stay until they open that tab. Once they are on it, further updates should not bring the dot back.

The main screen in MainActivity has tabs, and one of them is tab_study. It also has a bubble view, bubbles_nums_study, that should flag unseen study updates. New data comes in as the broadcast "com.lanvifen.parents.activity.situation.message". The receiver for that action, and how it toggles the bubble, probably needs a look. Either it does not show the dot at all, or it keeps showing the dot even after the user has switched to the study tab. Which tab is current should decide this. When a message arrives, the bubble becomes VISIBLE only if the study tab is not the active one. Selecting the study tab sets the bubble to GONE.

The test pins both halves down. It logs in a user and builds MainActivity. It sends the broadcast and idles the main looper so the receiver runs, then expects the dot to be VISIBLE. Next it clicks tab_study and sends the broadcast again, then expects the dot to be GONE. That second step catches the edge case where a message arrives while the user is already viewing study.